The sample data behind the UI tests is being made smaller, so the PK activity test's expectations no longer fit. With the trimmed data, the "雄鹰队" team ranking should show two members with a matching total label. The personal ranking should list four people, and the last row should still show its referral code. The test should keep asserting exact counts.

Right now the team-ranking part of the test waits until the members adapter holds 3 items and expects the label "团队总人数：3人". It then switches to the personal ranking, waits for 6 rows and checks that row 5 starts with "推广码：". The served data probably now has two members in that team and four entries overall, so those waits would never be met. Several other screen tests are also moving to smaller counts, which points to the same data shrink. I keep exact numbers rather than loosening to "more than zero". An exact count shows that the screen shows every entry the server returns and that the total label agrees with the list.

The tricky part is the last-row check. It has to move from index 5 to index 3, the new final position, or row() would reach past the end of the list. The title "雄鹰队排名", the activity name "第22届推广PK赛" and the first row's index "1" stay as they are. The test should pin the team count of 2, the label text for 2 people, the personal count of 4, and the referral-code prefix on the last personal row.